The jump state that the client sends to the server is a bare number, 0 to 3, on the client side and in the entity's input handling alike. Readers have to trust a comment to know what each number means, and the two sides can drift apart. Give the values shared names that both sides use.

On the client, CradleClient works out `jump` as 0 when not riding, 2 on the jump start edge, 3 while boosting or dashing, and otherwise 1 while charging or 0. It then stores `sentJump` with the pulse value 2 folded back to 0, since the pulse has already been delivered. On the server, CradleEntity sets CHARGING on 1 and BOOST on 3, and bumps JUMPS on 2. The meaning lives only in a comment in CradleClient. Both files hard-code the same numbers with nothing tying them together.

I'll name the four states as constants on CradleNet, which both sides already reference: JUMP_NONE, JUMP_CHARGING, JUMP_LAUNCH and JUMP_BOOST. Both files will use them. The values must stay 0 to 3, because the payload encoding and any receiver that checks ranges probably still assume those numbers. An enum would bring ordinal encoding into the network code, which is more churn than this needs. Behaviour stays the same, including jumpStarted outranking boosting. A test should pin the constant values and check that a launch pulse increments JUMPS once while `sentJump` falls back to JUMP_NONE.